CustomDialog fails when it opens while no shell is active, for example when the application window is not in focus. It should still open and be centred, using the dialog's parent shell as the reference.

Right now the centring code calls Display.getCurrent().getActiveShell().getBounds() directly. When no shell is active, getActiveShell() returns null and the bounds call dereferences it. That can happen when the app is in the background or another application has focus. The dialog then fails before it is ever shown. The arithmetic that follows is fine: it takes half the size difference plus the parent's origin. Only the source of parbounds is the problem.

The dialog already has getParent(), the shell it was built with. That is a natural fallback, so I keep the active shell when there is one and fall back to the parent otherwise. Dropping the active shell altogether would change behaviour for callers whose active shell differs from the parent, so I avoid that. I also update the comment. A test should open the dialog with no active shell, check that it does not throw, and check that it is centred on the parent's bounds.